The XFire client type classes, InfoSetXFireType and its siblings for Assertion, Source and Contributor, find every Class they need by looking it up from a hard-coded name string. The result is cached in an unsynchronized static field, behind a ternary repeated at each use site. This is noisy and hard to read. A misspelled or renamed class is only discovered at runtime. The static fields are also mutable state shared by every instance. The types should refer to these classes directly, so the compiler checks them. Reading and writing messages, including the shared reference handling, must behave exactly as it does now.

Right now InfoSetXFireType declares seven package-visible static Class fields: stringClass, referentialIntegrityHandlerClass, assertionClass, listClass, contributorClass, sourceClass and infoSetClass. Each use site tests its field for null and, if it is null, calls a static loadClass helper. That helper calls Class.forName with a literal fully qualified name. It turns a ClassNotFoundException into a NoClassDefFoundError and keeps the exception as the cause. The field's own comment admits the check is unsynchronized, so two threads can repeat the lookup. That is harmless, but it shows how much machinery sits behind something trivial.

The real problem is that all of this duplicates what a class literal already does. Class.forName from inside this class uses its defining loader, and a literal resolves through the same loader. I can see no reason to keep the indirection. The strings also hide typos and renames from the compiler. The sibling types use the same pattern through a helper they call classForName. So I'll replace every use in all of them, and not only here, so that the family stays uniform.

My approach is to write String.class, ReferentialIntegrityHandler.class, java.util.List.class, Contributor.class, Source.class and InfoSet.class at the use sites. I'll drop the fields and loadClass entirely. I'll write Assertion fully qualified, because it lives in the data package rather than cite, and the file already spells it that way. The other option is to keep the fields and only initialize them eagerly. That still leaves shared mutable statics for no benefit, so I won't do it. getTypeClass then just returns InfoSet.class.

The key for the shared handler in the message context is ReferentialIntegrityHandler.class.getName(). That is the same string the old code produced, so the handler stays shared across the types reading one message. It also matches whatever the not-yet-converted types use, so the conversion can happen in any order. The failure mode for a missing class shifts a little. It used to be a NoClassDefFoundError built by loadClass at first use. Now it is whatever error the JVM raises when it resolves the literal. A class that is actually misspelled now fails to compile instead.

Several things need checking. The simple names Contributor, Source and InfoSet must resolve in this file. The code spells InfoSet and Contributor fully qualified elsewhere, so I need to confirm the package or add imports. ReferentialIntegrityHandler, ReferenceResolutionCallback and ListParser are already used by simple name, so those are fine. The removed fields and loadClass have package visibility. I have to search for any other class in the package that reads InfoSetXFireType.stringClass or calls loadClass, because those references would break. Likewise, whatever defines classForName for the siblings may become unused once they are converted, and it should probably be removed if nothing else calls it.

A test should check that getTypeClass returns InfoSet.class. It should read a message in which an InfoSet carries an id attribute, inferences idrefs and a source idref. It should then assert that the inferences list is still null when nothing resolves, and that the Assertion and Source are attached once they resolve. It should also confirm that the handler is stored under the handler class's name and that one instance is reused across the types in the same message.